The login tests open the login screen on its own, inside a bare Application that the test wires up by hand (context, content provider, key-value store, push). That is not how a new user meets the login: the app starts at the main activity, and the main screen opens the login on top of itself. As a result, nothing checks what happens after a successful login, when the main screen has to refresh the user, report the login to analytics and show the template tab. The login tests should run the way the app really starts and cover that follow-through.

Today the test runs with `@Config(application = Application::class)`. It replaces the app's own startup with hand calls: `initializeContext`, setting up `AndroidContextProvider`, `KvStoreInitializer.initializeKvStore`, `initPushManager`. It then launches `LoginActivity` directly through `ActivityScenario`. Success is judged by collecting every `SelletorEventBus` emission into a list, checking that `LoginSucceedEvent` shows up, and checking that the login is finishing. That only proves the login signed the user in, emitted its event and closed. It never shows that anything listens. The main screen that should react to the event is never created, so a broken subscriber there would not make any test fail.

I want the test to start the app the way a launcher does. That means dropping the `application` override so the real application class does its own initialisation, then starting `SelletorMainActivity`. I plan to put that launch behind a small `AppStart.launch()` helper that returns an `ActivityController`, so other test classes can start the app the same way. For a logged-out user the main activity should start `LoginActivity` itself. I take that intent from `shadowOf(main.get()).nextStartedActivity` and build the login with `Robolectric.buildActivity`, so the test uses the exact intent the app sends. I choose `ActivityController` over `ActivityScenario` because I need to drive both lifecycles by hand. The main screen is paused and stopped while the login covers it. After the login finishes, the login is destroyed and the main screen is restarted and resumed. `ActivityScenario` can't easily hold two activities in a stacked order like that.

`assertLoggedIn` changes. It first waits for the login to finish, then brings the main screen back. After that it checks what the main screen should have done: a `login_success` event tracked through CustomerIO carrying userid, email and platform "android"; the CustomerIO identified id and the `QtTrackAgent.profileId` both equal to `UserInfoManager.uuid`; a `selletor.app.user.login.complete` event in QtTrackAgent; and the bottom nav bar visible with "Studio portrait" on screen. These checks depend on test doubles of CustomerIO and QtTrackAgent that expose `trackedEvents`, `identifiedId`, `profileId` and `events`. Those doubles and `AppStart` are changes outside this class, and I still need to confirm where they live and that the real app uses those doubles under test.

There are edge cases. `clearUserData` has to run before the main activity starts, or a login left over from an earlier test would stop the main screen from opening the login at all. Teardown has to handle a login that `assertLoggedIn` already destroyed, so I guard on `isDestroyed`. The Google test no longer has a scenario state to read, so I assert that the login is not finishing after the failure toast. The Terms-of-Service test reads the next started activity from `login.get()`.

The event-bus collector, the `ShadowLog` stream, the manual init calls and the `Lifecycle`, `ApplicationProvider` and `printToString` imports are no longer needed and go away. `R` can be imported directly instead of written out in full.

The tests should pin down a full path. Starting the app as a new user opens the login. A successful login closes it. The main screen then refreshes the user, tracks the login in both analytics SDKs with the right payload, and shows the template tab. Each login method (jobs J2–J6) should end in that same state.